DailyVoteHistoryAdapter imports its helpers and view IDs from package paths that no longer line up with the rest of the project, so the file probably won't compile. Point its imports at the same locations the other vote and board screens are moving to, so the module builds consistently.

The adapter pulls font, intoArtist and setClickAnimationListener from a bare util package, and ViewIds from res.ViewIds. Across the codebase those same helpers are being consolidated under app.util. The view-ID holder appears under several names (res, ids, views). Those should all become the generated resource IDs, com.dalnolin.mmt.R.id, imported under the alias ViewIds. VoteRankAdapter in the same package is getting the same treatment, so this file has to match it or it will reference packages that are going away.

Aliasing R.id as ViewIds keeps every existing ViewIds.something reference in the class body unchanged. The alternative is rewriting each usage to R.id, which touches far more lines. Using the alias works only if each ID the adapter uses exists in R.id under the same name, and that still needs a look. The extension functions must also keep their signatures once they live in app.util. A clean compile of this module is the real test, plus a quick check that a list item still binds and responds to clicks.